Several test classes each carry their own private copy of a small helper that creates parent directories and writes a file of a given size. These are TrashDatabaseTest, ClearServiceTest and TrashClearTest. The copies differ slightly: one only creates an empty file. The shared test host already has a path-based writer that does the same job. I want a single place in the tests that writes a fixture file at an arbitrary location. That way the copies cannot drift apart, and new tests don't add yet another one.

TrashDatabaseTest defines a static write(File, int) that calls mkdirs on the parent, opens a FileOutputStream and writes a zeroed byte array of the requested length, then returns the file. ClearServiceTest has an identical private copy. TrashClearTest has a one-argument variant that calls mkdirs on the parent and then only createNewFile. TestHost already has write(String path, int bytes), which builds the File under root() and then runs the same mkdirs-and-write body inline. So the logic exists four times, with one variant behaving a little differently.

The simplest consolidation is to split TestHost's method. A write(File, int) overload takes the body, and the String overload delegates to it with new File(root(), path). Any path the tests use then goes through one implementation. That covers Environment.getExternalStorageDirectory(), the context cache dir and a second root. I prefer this to widening one test's helper to package visibility, because TestHost is already the shared fixture class and its callers keep working unchanged.

In TrashDatabaseTest I drop the local helper and the now-unused FileOutputStream import, and call TestHost.write with the same files and sizes. ClearServiceTest gets the same treatment and keeps using the returned File. TrashClearTest switches its empty file to TestHost.write(..., 0). Writing zero bytes through a stream should still leave an empty file in place of createNewFile, though I should confirm that nothing depends on createNewFile's behaviour toward an existing file. The existing assertions on sizes, such as 30 and 7 bytes and the two listed logs, already check that the shared writer produces exactly the requested lengths.